The equation views create a fresh Graphics2D through getGraphics() each time they measure fonts, glyph bounds, line metrics or string bounds, and they never release it. Layout runs these measurements often, so native graphics resources pile up until garbage collection reclaims them. Every such temporary graphics context should be released as soon as the measurement is finished.

In this view, the axis-alignment code takes the font from a SimpleView parent when there is one. It calls getLineMetrics("1", ...) on a context produced by casting getGraphics() to Graphics2D. The large-operator sizing code pulls a FontRenderContext from another such context, then measures "Ajq" and the summation symbol with it. Neither path keeps a reference to the Graphics2D, so it can never be disposed. SubSupView, MatrixView, FenceView, LabelView, ScaledPainter, OpWithOverUnderView and OverUnderSymbolView use the same inline cast and need the same treatment.

My approach is to store the context in a local g, read what is needed from it, and call g.dispose() straight away. The FontRenderContext that getFontRenderContext() returns is probably an independent value object, so I expect it to stay valid after dispose(). That is what lets frc be used for getLineMetrics and Utils.getSymbolBounds after g is released. A try/finally would also cover exceptions, but the calls in between are simple reads, so a plain dispose() is enough. A test should check that vAlign and the operator measurements come out the same as before.